CacheEntry reads and writes itself only through the project's own CacheSource and CacheSink wrappers. Callers that already hold standard okio buffered streams have to adapt them first. The entry should serialize to and from ordinary okio streams directly, so it fits the rest of the okhttp/okio stack.

Right now the reading constructor takes a CacheSource and pulls fields with readUtf8LineStrict(Long.MAX_VALUE), then parses them with toLong(). writeTo takes a CacheSink and emits writeDecimalLong and writeByte('\n'.code) inside a with(sink) block. Those are exactly the methods okio's BufferedSource and BufferedSink already offer. So the simplest move is to change the two parameter types and swap the app.nio imports for okio.BufferedSource and okio.BufferedSink. The method bodies should compile unchanged, provided the wrappers only ever mirrored okio's signatures. I still need to confirm that no call in either body relies on wrapper-only behaviour. Keeping the wrappers and adding overloads would leave two entry points to keep in sync, so I'm not doing that.

Callers that build a CacheSource or CacheSink for CacheEntry probably need to pass okio buffers, for example from buffer() on a source or sink. I'll also check whether the app.nio types are still used anywhere else. A test should write an entry into an okio Buffer with writeTo and read it back through the constructor. It should then check that the timestamps, the handshake flag and the headers survive the round trip in the same field order.